The data-binding classes for our layouts, including the tutorial dialog binding, list their view fields and constructor parameters in an inconsistent order. We want a stable, predictable ordering (alphabetical by field name) across all binding classes so regenerated sources stop producing noisy diffs.

TutorialDialogFragmentBinding currently declares cancelIv, then viewPager, then pagerIndicator, and its protected constructor takes them in that same order. Sorted by name, pagerIndicator belongs before viewPager. The other binding classes, such as TutorialPageBinding, ItemTimelineStepViewBinding, the two common action button bindings and FragmentImeiManualCaptureStepsBinding, get the same alphabetical reordering so that every one of them follows a single rule.

The field order alone changes nothing at runtime. The constructor parameter order does matter: whatever subclass or factory calls this protected constructor passes views by position. ViewPager and CirclePageIndicator are different types, so a caller using the old order would fail to compile instead of silently mixing them up. Still, I need to check that each caller of these constructors, probably the generated Impl classes, uses the new order. A good check is that the project builds and that the tutorial dialog's pager and indicator are bound to the right views.